The acquisition history list controller is still built on opaque, unreadable Epoxy model classes and method calls such as `e()` and `a(this)`. It should use the readable Epoxy model and `addTo` API, like the shop, favorite and comment controllers, so the list code is maintainable.

Right now `AcquisitionHistoryController` imports its data type and its generated model from packages with unclear names. For each history item it builds an `AcquisitionHistoryBindingModel_`, keys it by `history.toString()`, calls `e()`, assigns `model`, and attaches itself with `a(this)`. The activity and the sibling controllers are moving to readable names: the data type now lives at `app.points.history.AcquisitionHistoryBindingModel`, and the Epoxy model class in `app.epoxy.models` now holds a `model` field of that type. So this controller has to follow, or it will no longer fit the model class.

The item type and the Epoxy model class share a simple name. I import the data type and write the Epoxy model fully qualified, as `ShopController` does. The bare `e()` calls go, matching the other controllers, and `a(this)` becomes `addTo(this)`. The null guard stays, and so does the `toString()` id key. As before, equal strings still give clashing ids. A test should check one model per item, each keyed by the item's string and carrying that item.